The remote config accessor is being reworked, and the checkout card bottom sheet still reads the supported payment methods list under the old property name. It needs to keep reading that same remote list, so that the payment options shown and the one-click-buy check behave exactly as before.

Today this fragment reads `RemoteConfigValues.instance.paymentMethods` in two places. In `setupPaymentsMethod` it becomes `supportedPaymentMethodsMobilePref`, and it is combined with `walletMethods` and the checkout manager's `paymentMethods`. In the credit card path it goes through `AppStringUtils.toUpperList` to check for `PaymentMethodType.ONE_CLICK_BUY.value`. Across the project the remote config class is moving some members from getter functions to properties and others from properties to functions, and some members are being renamed. This one becomes `enablePaymentOptions`, probably so the name matches what the remote setting actually controls. I point both reads at the new name and leave `walletMethods` as it is. I don't keep a deprecated alias for the old name, because that would leave two names for one value while every other caller is being migrated anyway.

I need to confirm that the new property returns the same type and content as before. `toUpperList` must still accept it, and its case-insensitive matching should not change. Any other reader of the old name elsewhere probably needs the same update.

A test should pin two things. One-click buy counts as supported when the remote list contains that method in any letter case, and not when it is absent. The supported-methods filtering in `setupPaymentsMethod` gives the same result for a given config.